The sticker picker screen cannot be used. Its pager adapter is written against unclear framework names, so it does not line up with the standard fragment pager API, and pages and titles never appear as intended. Tapping a sticker in a category grid does nothing: no sticker is put on the photo. If the sticker lists have not been loaded yet, the pager has no pages at all. The screen should list the sticker categories as tabs. Tapping a sticker should put it on the photo at a sensible size, where the user can move and scale it before saving.

Today the activity builds its ViewPager with a StickerPagerAdapter that extends a class named `o`. The adapter takes a `k_2` built from `L()` and overrides `c()`, `e(int)` and `q(int)`. These names are unclear. I cannot trust them to be the standard FragmentPagerAdapter hooks, so the tab count, titles and pages may never be asked for. The Javadoc on `categories` even names `e()` as the method that indexes the array. I'll move the adapter onto FragmentPagerAdapter with a FragmentManager from `getSupportFragmentManager()`, and rename the overrides to `getCount()`, `getPageTitle()` and `getItem()`. The bodies stay the same: the count is `Controller.stickerLists.size()`, the title is the upper-cased `categories[position]`, and each page is a new `StickerGridFragment` for that list. I'll fix the comment to name `getPageTitle()`.

The next problem is in onCreate. It calls `previewImage.setImageBitmap(StickerFragment.copiedBitmap)` and sets a click listener on it. As far as I can tell, `captureLayout`, `previewImage` and `saveButton` are never looked up from the layout, and nothing puts a sticker layer over the photo. I'll find those three views by id before they are used. I'll create a CollageItem as `controlPanel` and add it to `captureLayout` at MATCH_PARENT in both directions, so it covers the photo and the stickers placed on it get captured with it.

Tapping a sticker needs a receiver. The grid items probably report taps through BackgroundAdapter.OnItemClickListener, so the activity will implement it. I could handle the tap inside StickerGridFragment instead, but the fragment cannot see `captureLayout` or `controlPanel`, so the activity is the place to handle it. In `onItemClick(String)` I load the URL as a bitmap with Glide into a CustomTarget. That way the bitmap load is tied to the activity. When it arrives, the sticker's width is a third of the smaller side of `captureLayout`. Its height keeps the bitmap's aspect ratio. It is centred with rotation 0 through `controlPanel.placeBitmap`, and then `setControlItemsHidden(false)` shows the handles. `onLoadCleared` has nothing to release.

Edge cases. If a tap arrives before `captureLayout` is laid out, its width and height are zero, so the sticker would be placed with zero width at the corner. In practice the grid is only tappable after layout, so this is probably fine. The height division is cast to float, so integer truncation does not squash the height. A bitmap with zero width would break it, but Glide should not deliver one. Titles still index `categories` by pager position. If `stickerLists` ever grows past the thirteen category names, `getPageTitle()` throws, which is why the loader is bounded by `categories.length`.

If `Controller.stickerLists` is empty on entry, I'll call `StickerListLoader.load` with the list, `categories.length` and the pager's adapter. The loader can then fill the lists and notify the adapter, so tabs appear once the data comes in. I still need to check that the loader really calls `notifyDataSetChanged` on the main thread. The imports change to match: FragmentManager, FragmentPagerAdapter, BackgroundAdapter, Drawable and the Glide classes. FrameAPIcaller has the same unclear pager and tab types and is being moved to TabLayout and the standard fragment manager in the same way, so the two screens stay consistent.

A test should pin down a few things. The adapter's count equals the size of `stickerLists`, and titles are the upper-cased category names at the same index. The screen starts without a NullPointerException on `previewImage`. Tapping a sticker puts one item centred in `captureLayout`, one third of its shorter side wide, with the bitmap's aspect ratio and its controls visible. A start with empty lists should end with pages once loading finishes.